The confirm dialog helper in DialogUtils does not build: showConfirmDialog calls builder methods that AlertDialog.Builder does not offer. Screens that ask the user to confirm an action need it to show the "Alert" title, the message, and OK and cancel buttons.

Right now showConfirmDialog calls `a(...)` four times and then `c()` on an AlertDialog.Builder. It is unclear what those names mean, and the builder has no such methods, so the file cannot compile. The intent is still clear from the arguments. The "Alert" string is the title and messageID is the message. The R.string.ok listener dismisses the dialog and calls listener.onConfirm, so it is the positive button. The cancel listener only dismisses, so it is the negative button. The final call shows the dialog.

I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the mixed argument forms: a resource id for OK and context.getString for cancel. The builder has overloads for both, so the behaviour stays the same.

The callers probably need a look to confirm they pass a valid string id. A test should check four things:
- the dialog shows the title and the message
- OK dismisses it and calls onConfirm exactly once
- cancel dismisses it without calling onConfirm
- nothing else about the dialog changes